In BindingAsyncDifferAdapter, calling addItem or removeItem soon after setEntities, clear, or another add/remove can lose updates. Because diffing runs asynchronously, the new operation can start from the list that is still displayed rather than the one last submitted, which drops earlier changes or removes the wrong row. Each operation should build on the most recently requested list, so quick successive edits all take effect as intended.

Right now addItem and removeItem copy differ.currentList, change the copy, and submit it. AsyncListDiffer only replaces currentList once a background diff finishes, and the existing doc comment already says currentList may still be the old list. So if I call setEntities and then addItem right away, addItem appends to the old list and submits that. The newer submission wins, and the list from setEntities is lost. Two quick addItem calls lose one of the items the same way. removeItem can remove the wrong row, or throw, because the position is checked against stale contents. I could wait for the commit callback, but that would make these methods asynchronous and change the Int they return.

Instead I'll keep a private `submitted` field that records the last list I passed to submitList. setEntities, clear, addItem and removeItem all set it, and add/remove copy from it. That way the returned size matches the submitted list, and removeAt throws based on that list's bounds, so I'll update the comment to say so. I still copy with toMutableList so the caller's list is never modified. One catch: if something else in the project calls submitList on the protected differ directly, `submitted` will drift out of sync, so I need to check subclasses. A test should call setEntities and then addItem with no wait, and assert that the final list holds both. It should also check that back-to-back removeItem calls act on the latest list.